The test classes each keep their own copies of the same helpers: taking a camera photo, feeding a barcode scan, and finding a view by its text. Some even borrow them from other test classes. This duplication has drifted, for example in the photo frame size. The helpers should live in one shared place so every job test drives the camera, scanner and swipe menus the same way.

Today PackageDetailsJobsTest calls ResearchJobsTest.takePhoto to play the camera and ResearchJobsTest.find to locate a swipe-menu label by its text. PackageListJobsTest keeps a private find and borrows SyncJobsTest.takePhoto. TenderDeliverJobsTest builds its own frame at a different size and has its own scan and find code. Because of this cross-borrowing, the test classes depend on each other just to share plumbing.

I'm moving takePhoto, find and a scan helper into the AppTest base class, since every job test already extends it. After that, callers here can use the unqualified names. The copies in ResearchJobsTest go away, along with its zbar imports, so any remaining callers of ResearchJobsTest.takePhoto or ResearchJobsTest.find elsewhere will need a look. TenderDeliverJobsTest keeps its own takePhoto(Activity) overload, and it delegates to the shared one. Behaviour should stay the same. The existing flows still cover it: saving a photo from research and clicking a swipe-menu label by title.